The purge/delete code still uses raw generic types, redundant casts and bare magic numbers for status and error codes. That produces unchecked warnings and makes the intent hard to read. The wanted outcome is the same behaviour with typed collections, no needless casts and named codes, so the code is easier to maintain.

In WorkerPurgeClipCommand, getArguments builds its checkbox list with a raw new ArrayList() and then casts the result of toArray. toArray(new CommandArgument[0]) already returns CommandArgument[], so that cast does nothing. The deleteWith list in the execute path is also created raw. Each raw construction gives an unchecked conversion warning. The fix is the diamond operator on both lists and dropping the cast. The "delete" mode check, the two arguments and the checks of params.arguments against "1" keep their current behaviour.

The related files get the same cleanup. PurgeManager gets diamonds and plain int arithmetic for numFiles instead of the long round-trip. Its literal 103 becomes ArchiveError.ERROR_PURGE_ANCESTORS_FAILED. ArchiveJobContext replaces status literals with Job constants. That constant swap is safe only if each constant equals the literal it replaces, and I still need to confirm those values. A test should show that getArguments returns exactly two CommandArguments in "delete" mode and null otherwise.